Animated textures built from sprites come out wrong or crash. A texture loaded at the same size as its source sprite gets garbage colours. Sprites of 64 and 128 pixels are never scaled to each other and throw instead. The computed width is nonsense when pixels are read back. The texture's summary data is also not refreshed after a load. Textures should load correctly at both sizes and report accurate summary data.

In AnimatedTexture, the same-size branch of the sprite loader masks palette indices with 0xa9520a35 instead of 255, so palette lookups go wrong. The scaling branches compare against values that can never match, such as size == -436511787 and sprite.width == 10782425. So an upscale from a 64-wide sprite to 128, or a downscale from 128 to 64, always falls through to the RuntimeException. The same problem shows up where width comes from pixels.length: a 4096-pixel buffer should give width 64, and any other length should give 128, but today it yields meaningless numbers. I want to restore the literal constants 255, 128, 64 and 4096 rather than redesign the branching, because the intended structure is already clear.

Separately, the three load paths return true without calling summarize(), so whatever summary state that method maintains goes stale after a successful load. I add the call right before each return true. I should check that summarize() expects pixels to be fully populated, which holds at that point.

Tests should pin down:
- same-size loading keeps palette colours;
- 64→128 and 128→64 both succeed, while other size pairs still throw;
- a 4096-pixel buffer maps to width 64.